Two tests in the invoice screen suite, the older-month delete test and the test right after it, each repeat the same long setup. They capture taxi invoices, move one invoice's open date back to May 2020, open the default invoice folder and wait until its open-date page lists two months. Because the copies sit apart, a change to that flow has to be made twice, and the copies can quietly drift. I want that setup written once and shared by both tests. What each test checks afterwards should not change.

Today the older-month delete test signs in, captures three car invoices, and opens `InvoiceInfoActivity` on the first one. It waits for the "出租车票" title, sets the open date to "2020-05-06", saves, and waits for the activity to finish. It then builds `InvoiceFolderInfoActivity` for folder "0" (tag 3, title "默认发票夹"), picks the `InvoiceTimeFragment` out of the fragment manager, and waits for the `rlv` adapter to report two items. The next test signs in with a different number and captures only two invoices, then repeats the same steps from opening the info activity through the two-item wait. Only the sign-in and the captures differ between the two. Everything from the info screen through the month count is copied.

I will move the shared part into a static helper that takes the Intent of the invoice to backdate. It does the edit, save, folder open and the two-month wait, and returns the time page fragment. Returning the fragment is enough, because each test can get the folder activity back with `page.requireActivity()` cast to `InvoiceFolderInfoActivity` and find `rlv` again from `page.getView()`. I considered returning the folder activity instead. The tests use both the page's `rlv` and the folder's `edit` and `choose` views, though, so one of the two has to be derived either way. The fragment is the more specific object and carries its activity with it. The sign-in and the captures stay in each test, because the phone numbers and the invoice counts differ.

The helper's wait on the item count only has to equal 2 in both tests. In the delete test the count is also 2 even with three invoices, because two share the current month. The list groups by month, not by invoice. In the second test, one invoice in each month gives the same count. After the helper returns, the delete test still measures and lays out `months` itself, and the second test goes straight to clicking edit and choose. Both keep their own follow-up steps. The helper's doc comment should say that it returns only once both months are present, so callers can rely on that.

No production code changes, so the tests themselves are the check. Both tests should pass exactly as before, with the same assertions on deleting the May 2020 invoice and on the choose screen showing only the current month. If the helper fails to wait for the second month, the delete test's layout and the choose flow will probably flake. That makes the two-month wait the part I keep identical.